String joining and temperature formatting are spread across several near-identical helpers. The temperature-normals row should use the same shared concatenation and temperature-formatting calls as the rest of the app. Its text must not change, so there is one place to maintain.

Right now the normals row builds its text with StringHelpers.concat of the deviation label, the separator and the formatted temperature. The temperature comes from an unclearly named formatTemperatureUnit$default that takes a trailing 4. Elsewhere the same kind of joining goes through TextLayoutHelpers.prefix, OutlinedHelpers.join or StringUtil.concat, and widgets format through TemperatureFormatter.format. These are probably all thin variants of one operation. I am moving every caller to SerialDescriptorsUtil.concat and WeatherFormatKt.formatTemperatureUnit rather than keeping the local wrappers.

Here I call formatTemperatureUnit with exactly the same arguments: the value, the context, the unit, null, NARROW and 4. This keeps the unit conversion and narrow style unchanged. The three-part concat keeps the order label, separator, temperature. Other call sites in the weather lambda, the widget class and XmlName.toString switch in step. Whether the old helpers still have callers, and can go, still needs a check. A test should pin the exact rendered deviation string for a few units, including a negative deviation.